Chat item views get their side as bare numbers, 5 for right-aligned and 3 for left-aligned, so ImageItemHost's whisper image view gets an unexplained 5. Readers cannot tell that it means alignment, and a mismatched value is easy to pass. The side should be stated by its Android gravity meaning.

Today ImageItemHost's createUI builds a BBWhisperImageItemUIView with the literal 5 and the sub meta tag when the message type is 1, and a plain BBImageItemUIView otherwise. The comment only says that 5 is passed, not why. That 5 is really Gravity.RIGHT. BBWhisperImageItemUIView compares mediaType to it in showWhisperImage, and other views use the same value to choose a background, a border or animation frames. Local, sent images are the right-hand side, so Gravity.RIGHT is the honest name. I use the Android constant rather than a new project constant because it is already the value these views compare against, and the int parameter types stay as they are.

Gravity.RIGHT equals 5, so behaviour does not change. That holds even if not every call site and comparison moves together: the other image cells, the voice and forum cells, the rich-content, sticker, text and call-status views, and VoicePlayAnimation. Any remaining literal 3 or 5 needs a look. Here I also add the Gravity import. A test should pin that a type-1 message gives a whisper view whose alignment is Gravity.RIGHT, and that other types still give BBImageItemUIView.